The string-building helper that route code uses lives under several differently named ComposeUtils classes in different packages, with different method names. The route builders, SignupBridge among them, should all call one shared helper so that route construction stays consistent and easy to maintain.

SignupBridge builds its navigation route by serializing itself to JSON and then encoding those bytes. It passes "signup/true/", the encoded payload and "?bridgeId=" to compose.ComposeUtils.concatToBuilder, then appends bridgeId. Because bridgeId is null here, the query ends in "bridgeId=null". The same job is done elsewhere through util.ComposeUtils.concat and app.compose.ComposeUtils.builderOf, so equivalent helpers are spread across several packages.

I'll point SignupBridge at app.ui2.ComposeOutlines.concatToBuilder. It takes the same three arguments and returns a StringBuilder, so the append and the NavRequest construction stay as they are. SignupRennonexBridge, RegisterPets, AfterRecoverCardFromFlutter and ConsentManager also move to it. Other callers of the old ComposeUtils classes probably still need a look before those classes can go. A test should pin down the exact route string, including the literal "bridgeId=null" suffix, and confirm it matches what the new helper produces.